Several action classes currently type their callbacks with the project-local Producer and Transform interfaces, not Kotlin's standard function types. Lambdas coming from Kotlin code therefore cannot be passed in or cast cleanly. We want these callbacks typed as Kotlin's standard zero- and one-argument function types throughout the codebase.

In BackPressCallback.handleOnBackPressed, variant 0 casts target to Producer and calls invoke(), and variant 6 casts it to Transform and calls invoke(this). The classes that end up as target, such as DismissAction4, ActionInvoker, DeferredAction and the other small action classes, implement Producer or hold Transform fields. Those signatures are being moved to kotlin.jvm.functions.Function0 and Function1. Once that happens, a Kotlin lambda handed in as a target is a Function0 or Function1, not a Producer or Transform, so the old casts would probably throw ClassCastException at runtime.

I am changing the two casts to Function0 and Function1 and importing them. I am not adding adapters, which would leave two parallel interfaces in use. The other variants are left alone. Every class that implements Producer or Transform, every field typed with them, and every cast of them still needs to move in the same pass, because one leftover would break the back-press dispatch. A test should fire back presses for variants 0 and 6 with plain Kotlin lambdas and check that each lambda runs, with variant 6 receiving the callback itself.